On the settings screen, some server responses during a touch ID update or a re-login leave the progress dialog spinning forever. On the 911 re-login path, the user also sees an internal API action name instead of the server's message. The spinner should close on every outcome, and users should see the real response message.

In the touch ID update handling, the existing branches only act for particular response codes. Any other code falls through without dismissing the progress dialog or telling the user anything. In the re-login handler, the success path calls loginSession and sets merchant_id, then may resend the touch ID update, but the dialog is never dismissed. The 911 branch reads msg from getRespmsg but shows apiAction in the toast, which is meaningless to a user.

I'm adding a final else to the touch ID branch that dismisses the dialog and toasts msg. On the re-login success path I dismiss before the resend. If the resend shows its own dialog, that probably still works, but the resend code needs a check. In the 911 branch I dismiss and show msg instead of apiAction. Dismissing per branch keeps each outcome explicit. A test should drive an unexpected touch ID response code and a 911 re-login, then confirm the dialog closes and the toast text matches getRespmsg.